The edge-to-edge setup in the main activity is almost impossible to read or review. It builds bar styles, scrims, dark-mode detectors and one window-styling class per API level out of types named j0_2, k0_2, t_2, u_2 to x_2 and y. The WebView insets listener goes through an unclear helper, g0_2.i. Nobody can tell which class serves which Android version without opening each one. I want these pieces to have names that say what they are and which API level they cover, and the listener set through the standard AndroidX call. Runtime behaviour on every API level must stay exactly as it is.

Today onCreate builds two bar styles. It calls k0_2 with a j0_2(0) detector for each: a fully transparent one (0, 0) and one that uses the scrims t_2.a and t_2.b. It evaluates both detectors once against the current resources. A `when` on SDK_INT then picks one styling object, newest first: y for R, x_2 for Q, w_2 for P, v_2 for O, and u_2 otherwise. It calls applyWindowConfig and onWindow on that object. In onStart, if the WebView has a parent, g0_2.i attaches WebViewInsetsListener to the decor view. The logic is fine. The names are the problem: nothing in k0_2 or w_2 says "system bar style" or "API 28", so every reader has to trace the whole hierarchy to follow a three-line branch.

I'm giving each type a name that matches its role, and the KDoc comments already describe those roles. k0_2 becomes SystemBarStyle, since it holds a light scrim, a dark scrim and a detector. j0_2 becomes DarkModeDetector, since kind 0 reads the night-mode bits of uiMode. t_2 becomes DefaultScrims, with its a and b properties renamed light and dark. The styling classes become EdgeToEdgeApi23, 26, 28, 29 and 30, keeping their inheritance: 30 extends 29, 29 extends 28, 28 extends 26. I'll keep the package d and the CoroutineHelpers base class as they are. Moving packages or renaming the base would spread well beyond this screen. I'd rather keep this step a pure rename that is easy to verify.

For the insets listener, I'll call ViewCompat.setOnApplyWindowInsetsListener directly instead of g0_2.i. g0_2.i is probably a thin wrapper around that same AndroidX call. I still need to confirm it does nothing extra, such as requesting insets again, before I drop it. If it does something more, that step has to stay. The comment about re-registering on every onStart and skipping a WebView with no parent stays true. Only the call changes.

The risky part is keeping each body attached to the right name. The API 23 variant is not the same as the API 26 one. It sets the navigation bar to the dark scrim no matter what, and only sets light status-bar icons. The API 26 variant applies both scrims and both icon appearances. When I split the files, the API 26 class must keep the full two-bar body and stay open, because 28 extends it. The API 23 class gets the reduced body and can stay final. The branch order in the `when` has to stay newest to oldest, because the first match wins. The scrim values must come from the same constants. Call sites in Java need the Kotlin object's accessors, which become INSTANCE.getLight() and getDark().

MainActivityTest imports all of these types, so it has to follow the renames. Its per-level checks are what prove the renames changed no behaviour. The checks are: on 23, a dark navigation scrim and non-light nav icons on a light screen. On 26, the navigation bar follows the screen. On 28, contrast is enforced with short-edge cutouts. On 29, no system contrast on either bar. On 30, cutout mode ALWAYS. Other uses of the old names elsewhere in the project probably exist and still need a search.